When several clients send messages to the server at the same moment, a message can be processed against the wrong client's channel. Replies or errors meant for one client may go to another, or a client's channel may be lost mid-processing. The message factory is a single shared instance, so concurrent handling must keep each message tied to the channel it arrived on. Correct routing of responses per client is essential.

DMCServerMessageFactory is a singleton (ourInstance) holding one WeakReference<ChannelHandlerContext> field. A handler calls setCtx and then newMessage, and newMessage builds a DMCSocketNettyServerMessageFactoryThread with that field and calls run() directly. The work therefore runs synchronously on the calling thread. With several pool threads handling different clients at once, thread A can call setCtx, thread B can overwrite the field with its own context, and A then builds its factory thread with B's context. That is a plain data race on shared mutable state in a singleton.

Because setCtx and newMessage run on the same thread and run() is synchronous, I can keep the ctx per thread. I make the field a final ThreadLocal<WeakReference<ChannelHandlerContext>>, set it in setCtx, and read it with ctx.get() in newMessage. The existing fluent setCtx(...).newMessage(...) call pattern keeps working. The other option, passing the context into newMessage as a parameter, is cleaner, but it changes the signature for every caller. One edge case is a thread calling newMessage without calling setCtx first: it now gets null instead of a stale context from another client, so I still need to check that the factory thread handles a null ctx. Pooled threads also keep their last value, but it is only a weak reference. I should look at the other callers of setCtx to confirm each one sets it right before newMessage on the same thread. A test should send messages from two threads at once with distinct contexts and assert that each factory thread receives its own caller's context.